The team management page stops loading once its list has been refreshed. After the first page of partners is replaced, scrolling to the end no longer fetches the next page, so agents with teams larger than one page cannot see all their partners. The list should keep paging past its first page, and a test should cover a large team.

In ProxyManageFragment, when the first page arrives (recyclerView.page equals defaultStatus + 1), the handler clears agentList but does nothing to the load-more state. Later pages instead call loadMoreComplete. If an earlier load turned load-more off, for example at the end of a previous list, a fresh first page leaves it off and the next page is never requested. The fix is to call setLoadMoreEnable(true) in that first-page branch, so every new first page starts with paging armed. The rest of the paging logic stays as it is.

To test this, TeamManageTest needs a team bigger than one page. TeamTest already has a loop that copies the first partner nine times, so I'll pull it out into a static addPartners(server, count) and reuse it from both tests. The new test adds 28 partners. It checks that 30 agents show on the first load, then scrolls the recycler view to the end and checks the count becomes 31. That shows the second page actually loads after the first.